When the startup splash asks for its runtime permissions and the user refuses them with "don't ask again", the app keeps requesting them in a loop. The system refuses each request at once, so the user only sees a request bouncing back. A permission refused for good should not be requested again; the splash should still say "请打开授权".

Right now the denial callback in SplashActivity's permission request always calls initPermission() again and then toasts "请打开授权". That re-request is how the splash holds back until access is granted. But once a permission is denied for good, Android refuses the new request at once and the callback fires again, so we spin through requests with no way out. My fix is to ask AndPermission.hasAlwaysDeniedPermission with the denied list and only re-run initPermission() when nothing in it is denied for good. The toast still shows in both cases. I keep the retry for ordinary denials rather than dropping it, because a plain denial can still be asked again usefully.

The test has to force the "denied for good" path. It denies AppHost.PERMISSIONS and launches. It checks that PermissionActivity is started and builds it. Then it clears the system dialog intent and feeds back a result for the permissions with an all-zero grant array. After idling, it asserts the toast text and that no further activity is started.